The advertising-ID binder proxy is hard to read and review. Its locals and parameters carry meaningless or misleading names: booleans called `z` and `b`, and reply parcels named after the very method that produced them. That makes it hard to see which parcel is the request and which is the reply, and who recycles what. The proxy should read plainly, with every call's intent obvious, while sending exactly the same transactions and returning the same values. Callers must see no change in behaviour.

Each call in the proxy builds a request with `createRequestParcel`, sends it through `transactAndRead` with a fixed code, reads the result and recycles the reply. `getId` uses code 1 and reads a string. The no-argument `isLimitAdTrackingEnabled` uses code 6. The overload taking a boolean writes that boolean and uses code 2. The logic is fine. The trouble is naming: a local called `transactAndRead` shadows the method name, `b` and `z` say nothing, and the constructor takes `iBinder`. I will rename these to `request`, `reply`, `id`, `limited`, `limit` and `binder`. The codes, the order of reads and writes, and the recycling stay exactly as they are.

I am renaming rather than restructuring, for example by folding the read-and-recycle into a shared helper. Keeping the change to names makes it easy to confirm that nothing moved. The same renames go into the stub's `asInterface`, `BaseProxy` and the `AdvertisingIdService` parameter, so the names match across the binder layer.

While in `BaseProxy` I noticed its constructor ignores the `descriptor` argument and stores a hard-coded interface name. I will make it store the argument. For this proxy the result is the same, because it passes that same string. A test should check, against a fake binder, that each method sends the expected code and interface token, that the boolean argument reaches the request, and that the return value comes from the reply.